ShowViewModel's initUserParameter switches context through an unclear import, kotlinx.coroutines.i1_2.c(), rather than a standard coroutine dispatcher. Nobody reading it can tell which thread the preference clearing runs on. The clearing should visibly run on the standard background dispatcher so the intent stays clear and maintainable.

Today initUserParameter launches in viewModelScope and then runs withContext(i1_2.c()). Inside that block it clears stored fields through SecureFieldStore.clearField for keys such as PrefKey.USER_ID and PrefKey.GENDER. The name i1_2 says nothing about which dispatcher it is. Clearing stored fields is disk work, so it belongs off the main thread. The clearest expression of that is Dispatchers.IO, and I switch to it.

The same helper is probably used elsewhere. OneOffPreferencesPersistence pairs i1_2.c() with Dispatchers.IO and i1_2.e() with Dispatchers.Main, which supports reading c() as IO here. I still need to search the project for other references to i1_2 and replace them consistently. If none are left, that helper can probably go. The try block and its contents stay as they are.

A test should check two things:
- initUserParameter still clears each of the listed keys.
- The work runs on an IO dispatcher, not the main thread.

Using a test dispatcher or a main-thread check would let the test confirm this.